The session list adapter has misleading names. The constructor parameter for the item action listener is capitalised like a type, `ItemActionListener`. The thumbnail loader calls its string argument `quoteSession` even though the string is an image URL or a storage path. A needless cast clutters the success callback. The code should read accurately, and the adapter should behave exactly as it does today.

In `SessionAdapter`, the constructor takes `ItemActionListener<QuoteSession> ItemActionListener` and passes it to `super`. The parameter name matches its own type name, so it reads like a type reference. In the view holder, `loadThumbnail(SimpleDraweeView image, String quoteSession)` returns early on null or empty input. For a `gs://` prefix it resolves the path through `FirebaseStorage.getReferenceFromUrl(...).getDownloadUrl()` and loads the image on success. Any other string it parses as a `Uri` and loads directly, logging any exception through `Timber`. The argument is a thumbnail location, not a session, so I rename it `url` and the listener parameter `itemActionListener`. Every use of each name changes with it.

I also drop the explicit `(OnSuccessListener<Uri>)` cast on the lambda. `addOnSuccessListener` on the download-URL task should probably infer the type on its own; the compiler will confirm that. Behaviour does not change. The early return, the `gs://` branch and the parse fallback all stay the same. `ImageAdapter` has the same `loadThumbnail` shape, so I rename and drop the cast there too, keeping its `boundThumb` check. A test only needs to confirm that both adapters compile and that thumbnails still load for both `gs://` paths and plain URLs.